Navigating to a route the navigation graph doesn't contain currently throws and can take the app down, for example during the logout flow. A failure to go back should not crash it either. Screens should be able to navigate or go back in a way that logs such a failure instead of throwing. Plain navigate and go-back calls should still be available wherever a failure ought to surface.

UiHelpers already wraps a few library calls as static helpers, such as finding the ViewModelStoreOwner of a View and `Intrinsics.throwUninitializedPropertyAccessException`. Screens that navigate call the nav controller directly, so any exception from `navigate(route, options)` or `popBackStack()` reaches the caller. The controller type here is `q_2`, whose name is unclear. I take it as given: it exposes `navigate(String, Function1)` and `popBackStack()`. A route missing from the graph probably throws, likely an IllegalArgumentException. For flows like logout, that should be logged rather than fatal.

I'll add two pairs of helpers in UiHelpers rather than wrapping every call site in try/catch. The plain `navigateTo` and `popBack` delegate directly. The safe variants catch Exception and log under the "Navigation" tag, with the route in the navigate message. I'm keeping the plain ones because silently swallowing errors everywhere would hide real graph bugs. The logout call sites then need to move to the safe variant, and their pop-to-root options need a look. A test should check three things: an unknown route passed to `safeNavigate` neither throws nor skips the log, `navigateTo` still propagates the exception, and both pop helpers delegate to `popBackStack()`.